The rule tests can build a game state on the render thread, but they cannot drive the game's UI. A test cannot load a game the way its screen does, with map, controllers and UI, and then click on units or press keys. The hidden window is also so small that the UI's panels cover it, so no click could pick out one unit from another. I want the test setup to be able to load a game with its UI, reach that UI, and run arbitrary work on the render thread. That way UI behaviour such as selection and orders can be tested under Xvfb.

Today GameFixture starts LibGDX once on a hidden 64 by 64 window. In game() it wraps the PWGameState constructor in a FutureTask, posts it with Gdx.app.postRunnable and waits up to 60 seconds for the result. That wait-on-the-render-thread pattern is written inline and only works for the constructor. A UI test needs the same pattern for many things: setting the camera point, reading the zoom, checking transform matrices, and delivering input the way LibGDX does, which is on the render thread.

I'll pull the pattern out into a generic onRenderThread taking a Callable<T>, with the same 60-second wait, and have game() use it. Lifting the pattern beats copying it into each test. The alternative is calling UI methods straight from the test thread, which would make GL calls off the context thread, so that is out. For Runnable-style work, callers can return null.

To get a UI I'll add a load(game) that runs game.init(null) on the render thread and returns game.ui. init is what the screen calls to set up the map, controllers and UI. Passing null probably relies on init not needing its argument in this path, and I still need to check that against init. The UI serves the first LocalPlayer among the players, so tests must put one in the list, as the new PWUITest does with "Me". I'll note that in the javadoc.

The window grows to 800 by 600, so the panels leave room in the middle for units to be told apart by a click. The test then sets the camera so the world origin sits clear of the panels. Tests should pin down two things. First, the world transform in PWGraphics draws where gameCoords2Point maps, for both the sprite batch and the shape renderer, and resetTransform returns to pixel coordinates. Second, clicks and keys delivered with y counting down from the top select and command the right units.